SELECT * and SELECT qualifier.* are not supported today. A query that asks for all columns of its FROM tables, or of one named table, should return those columns in table order, with the right names and types in the result metadata, just as if each column had been listed by hand.

Right now resolve in QueryResolver takes the current query, links the natural-join and USING columns, processes the source rows, and resolves the conditions and columns. Nothing in it turns a * column into real columns. Once the parser keeps * or qualifier.* as a ColumnExpr named by the asterisk token, binding would fail on it as a column matching no table. So the spec has to replace each asterisk with the FROM tables' columns before anything binds. I call query.expandAsterisks() first in resolve, so the expanded columns go through the same join linking and binding as columns the user wrote. I keep the expansion itself in QuerySpec, since that class owns the columns and the FROM items.

There are edge cases. A qualifier that matches no exposed name leaves the * in place and unbound, so the existing 15004 check still reports it. Joined tables can share a column name, so A appears twice. Tests should pin down the full ordered list of names and types for * over a join, and for x.*.